The share-dialog code names its BookRackAlertDialog.Builder local `addCommentdialog` in MyBookShelfActivity's share-book-list handler and in several other screens. It builds a share dialog, not a comment dialog, so the name misleads readers. The variable should have a name that says what it is.

In MyBookShelfActivity, the click handler for dialog_bookrack_sharebooklist creates a BookRackAlertDialog.Builder, stores it in `addCommentdialog`, and attaches a PositiveOnClickListener that dismisses the dialog. Nothing about it concerns comments. The name is probably left over from copying an add-comment dialog. It is also misleading because the variable holds the Builder, not a dialog. I'll rename it to `builder`. That matches its type, and the Builder is the value that later gets turned into a dialog.

The same block appears in MyBRActivity, ExampleBRActivity, BookRackDetailActivity, ActivityDetailActivity, SpecialBookRackDetailActivity, BookRackFragment, UserBRActivity and two spots in BookRackForUserDetailActivity, so I'll rename all of them together. In UserBRActivity the variable is used again at the later createShare().show() call, so that use has to change as well. Each local has method or handler scope. I still need to check each site for later uses and for an existing `builder` in the same scope that the rename would shadow or clash with. Behaviour does not change, so a successful compile is the check that matters, along with confirming that the share dialog still opens.